Several Google API calls in this class handle network errors inconsistently. Some run the failure callback directly on the network thread, while the ones posted elsewhere run on the main thread. Two of the requests ignore network errors completely, so the caller never hears back. In addition, a directions request that comes back with no routes does not report a failure. Callers should always get exactly one outcome, delivered on the main thread, including when the network fails. A directions response with no routes should be reported as a "Can't find route" failure, so the UI can react instead of hanging.

Each request method creates a `callbackExecutor` bound to the main looper and posts its results through it. The failure paths do not follow this pattern. The first request calls `failure(e.toString())` straight from `onFailure`, and a comment admits this runs on the network thread. The directions request does the same after logging. The two requests in between have empty `onFailure` bodies, so a timeout or a dropped connection leaves the caller waiting forever. Callers probably touch views in `failure`, so running it off the main thread risks a crash. Never calling it leaves spinners or pending state stuck.

The fix that fits the existing code is to wrap every `onFailure` call in `callbackExecutor.post { failure(e.toString()) }`. That puts failure on the same thread as the other callbacks the class already posts. I could instead switch threads in each caller, but the class already takes responsibility for threading, and only the failure paths are out of line. For the two silent methods I add the same posted failure call. I also replace the misleading comments with ones that describe what the code now does. The directions logging stays as it is.

The directions response has a second gap. When `routes` is an empty array, the loop over it does nothing, and nothing clearly reports the problem. I add a check on `routeArray.length()` that calls `failure("Can't find route")` when the array is empty. I still need to look at what follows the loop in `onResponse`. If it unconditionally calls a success callback, an empty result could produce both outcomes, so that code needs to be checked against the new failure path.

Tests should fire `onFailure` for each of the four requests and assert that `failure` is called once, on the main looper, with the exception's string. For the two formerly silent methods, the key point is that a failure is now reported at all. For directions, a response whose `routes` is an empty array should produce a failure with the message "Can't find route". A test should also check whether any success callback fires in that case.